The online install info popup can keep showing stale service dates and time periods when it is reused. If setInstallData is called again with data that has no available service dates, the popup still shows the previous zones and keeps the old selected date and period. Confirming then sends values that no longer apply. The popup should reflect only the latest data, and show nothing selected when no dates are available.

setInstallData stores the new settleCartDisplayInfoVo and fills dateList only when the available-install info has a non-empty list of service dates. It never clears dateList first, so a call with empty or null data leaves the previous dates in place. The code that follows has the same gap. mCurrentDate, mCurrentZone and the data in mViewZone are assigned only inside the "has data" branches, so with no dates they keep whatever the last call set. The popup instance is probably reused across cart refreshes, and that is how stale selections survive and get confirmed.

I'll reset dateList to null at the start of setInstallData. I'll also add else branches that set mCurrentDate and mCurrentZone to null and give mViewZone an empty ArrayList rather than null, since setData may not tolerate null. That needs a look. mViewZone.setDefault(0) is still called on the empty list, so its handling of index 0 needs checking. zoneListMap is not reset here and probably needs the same look. A test should call setInstallData with valid dates, then with null or empty dates. It should assert that the current date and zone are null and the zone view is empty.